On My Plan, opened on its plan tab, the coach card shows a Renew button and a Need help link, but tapping them does nothing useful. Renew should open the coach's profile, with the trainer's id from the user's package and the coach flag set. Need help should open the help and support screen. This matters because a user whose package is running out has no working path from their plan to renew it or to get support. The fix must not disturb how the other views in the coach header are bound.

ProfileHeaderBinding2 is the shared base for the coach header bindings. Its constructor takes sixteen typed views and stores several of them under a name that does not match its parameter. For example, ratingLayout goes into layoutCoachNotHired and certifiedIcon into coverImage, while messageButton goes into messageButton, inviteButton into inviteButton, and badgeImage into badgeImage. It also takes four more parameters, chatButton, emailButton, needHelpButton and renewButton, declared with the fully qualified widget CustomButton. CoachDetailsBinding fills those four from slots 17 to 20, which it registers against R.id.chat_button, email_button, need_help_button and renew_button, and it maps 21 slots. I suspect those ids do not occur in the coach details layout, so the four fields end up null. That would explain why the card's click handlers never reach a real view. I still need to check the layout to confirm it.

The real Renew and Need help views are already bound, in slots 10 and 12, but under the names inviteButton and messageButton. The chat and email views are in slots 6 and 7 as badgeImage and coverImage. I could add more slots and ids instead, but the views are already there. So I will rename the stored fields to match what they are: renewButton takes inviteButton, needHelpButton takes messageButton, chatButton takes badgeImage, and emailButton takes certifiedIcon. Then I will drop the four extra parameters and fields. In CoachDetailsBinding I will remove the slot 17 to 20 entries, the extra casts, and take the mapped count back to 17.

The constructor comment warns that types repeat, so reordering the parameters would still compile but bind different views. That means I must leave the parameter order untouched and change only the field names and assignments. The comment itself names actionsLayout where the field is layoutCoachNotHired, so I will correct it. chatButton and emailButton become FittrImageView rather than CustomButton. Any code that treats them as buttons, and any other subclass or caller that still passes twenty arguments, needs a look.

A Robolectric test in PlanActivityTest should stub /v8/client/mypackages with one package that has show_renew set and trainer_id "11". It should check that Renew appears once, then tap R.id.renew. The next started activity should be ProfileActivity with profile_id "11" and is_coach true. Then it should tap R.id.needHelp and expect HelpAndSupportActivity.